The init.conf editor talks to the admin server through a different path from the rest of the console. The view beans reach the admin server in remote mode on localhost, but the init.conf bean uses an in-process admin context. It should reach the same admin server the user signed in to, in the same way the view beans do, so the editor behaves like the rest of the console.

Today MagObj builds its ServerInstanceManager from a ContextHolder wrapping a bare new AdminContext() and an AuthenticationContext for the session's user and password. Its class comment says that, since the page makes the bean without a request in hand, it reaches the admin server in this process. That is a different route from the view beans, which go through remote mode on localhost. The bean has no request, so it cannot learn the port itself. What it does have is the HTTP session, which already holds the user and password. So I'll have LoginViewBean record the request's local port in the session under a new AdminViewBean.PORT constant at sign-in. MagObj then builds AdminContext with a HostAndPort for "localhost" and that port. I considered reading a configured admin port instead, but the port the user actually signed in through is the one that surely answers.

Some edge cases need care. An older session from before this change, or any session where PORT was never set, gives a null attribute, and unboxing it throws a NullPointerException. Signing in sets USER, PASSWORD and PORT together, so the existing refusal when no user is present probably covers this, but it is worth a look. I also need to import HostAndPort and update the class comment.

A test should sign in on a known port, create the bean, and check that its admin context points at localhost on that port.